In the open-script pane, renaming a folder to a name that already exists shows an error saying the input cannot be empty, which misleads the user. Also, after a script's tabs are loaded, the parameter table is not refreshed and shows stale contents. Both should behave correctly.

In the rename path, when the target folder already exists (fNew.exists()), the code shows an error and skips renameTo so the folder cannot be moved onto it. The message it shows, though, is the "input cannot be empty" string, which is probably copied from the empty-name check. I'll switch it to the "folder has existed" message id. That id still needs a check in the StringManager resources so the user doesn't see a raw key.

The second problem is in loading a script. The tabs are added before layout happens, and root.setSelectedIndex(index) runs only inside a condition, so the change listener that would refresh ParameterTablePanel skips the refresh. I'll call ParameterTablePanel.refresh(false) once after the selection step, still inside the try, so a DocumentException still skips it. I'll do this rather than changing the listener, because the listener's early-out is probably deliberate during setup. A test should pin the exact error text for a duplicate folder name and check that the parameter table shows the loaded script's data right after opening it.